The callback that stores the chosen library song sort has a vague name, `ItemSelectedHandler`, and a vague parameter, `it`. Neither says what it does: it writes the selected PlaybackMode into the library song sort setting. The name should say that, so call sites in SongsView and elsewhere read clearly.

Right now SongsView passes `{ ItemSelectedHandler(it, context) }` as the selection callback for the sort dropdown. That function, in app.ui.components, only sets `viewContext.app.searchHook.librarySongSortBy.value` to the given mode. The name sounds like a generic selection handler and is capitalized like a type or composable. It also takes a parameter literally named `it`, which hides that the value is a sort mode. I'll rename it to `saveSongSort`, a lowercase verb that matches what it does, and rename the parameter to `sort`. The body stays the same.

The behavior doesn't change, so the work is keeping every caller in step. In this file that means the import and the lambda passed right after `PlaybackMode.entries.associateWith { SortModeSelector(it) }`. Other screens probably import the old name too, so I need to search the project for every reference. A test only needs to check that calling the function with a PlaybackMode updates `librarySongSortBy`.